The item detail fragment is named DetailFragment2. The name sits too close to the DetailFragment that hosts it and says nothing about the difference, so the two are easy to confuse. It should be renamed to ItemDetailFragment, with no change in behaviour.

DetailFragment creates the inner detail view in addDetailFragment by building a DetailFragment2 with itself as the DetailListener. It stores that instance as detailInfoPresenter, sets the listener and sets the loading state from autoOpen. It also writes to the static categoryName on that class in two places. bindContent sets it from the current item's category, and the season-loading path clears it to an empty string before loadSeason. Because categoryName is static, every instance shares it, so these writes must keep going to the same class-level field. Only the qualifier in front of it changes.

The rename is mechanical. I change the class declaration, both constructors and the qualified this in the share click handler in the moved file, and then every reference here. I keep DetailContract2 and the other "2" types as they are, to keep the scope small. Other references probably exist, such as layouts, imports or reflection-based fragment restoration, and still need a search. The no-argument constructor has to stay public so the framework can recreate the fragment. A build plus a quick check that the detail screen opens, shows the category and shares still works is enough to confirm nothing changed.